On the main screen, every key event is swallowed, so keys the screen does not use, such as volume, never reach the default handling and the volume buttons do nothing there. Only keys the screen actually takes should be consumed. Everything else should fall through to the system.

Right now, kind 14 in DispatchTask2 hands the event to the window keyboard. If the keyboard does not handle it and it is an ACTION_DOWN, the kind checks for back (key code 4) and space (key code 62). Either way it returns unit. MainFragmentKeyListener.onKey ignores that result and always returns true, so the view consumes every key. That is why volume is lost. I'll make kind 14 report whether it took the event. I'll keep the keyboard's handle result in a local so it can be checked twice: once for the existing back and space branch, and once in the return. The return becomes handled, or key code 4, or key code 62. The listener then returns that boolean cast from invoke().

Back and space count as taken for any action, not only down. That way the matching up event is also consumed and does not leak to default handling. The test should check that a volume-up down event dispatched to the landscape view returns false and that a back down event returns true.